Robolectric tests that install a tiny StarDict dictionary leave it behind, so later tests in the same run see extra dictionaries. Installing also goes through a helper borrowed from the lookup test class. Each test should install its own dictionary simply and clean up afterwards, so tests stay independent.

Right now LanguageSettingTest, like ResultViewsTest, StarDictEngineTest and FreeDictManagementTest, calls LookupWordTest.installDictionary. That helper mounts external storage, sets DictionaryMain's main path, checks the folder structure and imports a tar.bz2 written from a TinyStarDict. Nothing removes the dictionary afterwards, so anything later tests see may depend on which tests ran first. The free-dictionary listing test already had to assume an exact count of one. LookupWordTest is also being reworked to drive the main screen's search, so other tests should not lean on its static helpers.

I'm moving installing onto TinyStarDict itself with an install(context) method. A matching static TinyStarDict.removeAll(context) goes in an @After on every test class that installs. That is cleaner than each class copying the setup or reaching into another test class. In LanguageSettingTest the pickTheStarDictEngine test just switches to the new call, and the teardown needs an org.junit.After import. Tests should still find the installed "tiny" dictionary, and after removeAll the next test should start with none of these left over.